The changelog screen in the profile section doesn't work. Its root composable gets the view model via `hiltViewModel()`, but `ChangelogViewModel` isn't set up for Hilt injection. It also no longer matches the shared base view model, which now takes a side-effect type. Picking a version in the changelog should update the selected version on screen, and the screen should be able to ask for the changelog to load.

Right now `ChangelogViewModel` is a plain class whose constructor takes the changelog repository and an `AppVersion`. `ChangelogScreenRoot` already asks for it through `hiltViewModel()`, so without `@HiltViewModel` and an `@Inject` constructor, Hilt can't build it. The class also extends `BaseViewModel` with only state and action parameters. The base now expects a third, effect, parameter. This screen has no side effects of its own, so I'll pass the general `UIEffect` type rather than invent a dedicated effect contract. I still need to check that `ChangelogRepositoryImpl` and `AppVersion` can actually be provided in the graph. The concrete repository type in particular probably needs a binding or an injectable constructor. The `currentVersion` argument also stays unused while the initial state hard-codes a version string, which deserves a look.

On the action side, the contract now has `Load` and `SelectVersion(version)`. State gets a `selectVersionReducer` that copies the chosen version into `selectedVersion`. I'll route `SelectVersion` through that reducer inside `handleUIAction`. I'll also expose a small `loadChangelog()` entry point so the UI doesn't build `Load` itself. The root composable now maps version selection to `SelectVersion` instead of handing over `setEvent` wholesale, so the composable it calls must take that new callback. Tests should check two things. First, selecting a version sets `selectedVersion`. Second, the first `Load` gets past the loading guard, since `isLoading` starts true, and fills the state from the repository.